The activation form dialog gets its repository, notifier and feature-toggle dependencies through Koin's `inject()` extension from the android ext package. We want these three resolved through the project's own lookup entry point instead, still lazily and still on first use. That way this fragment no longer depends on that import and resolves dependencies the same way other code in the project does.

Today `removePathAction`, `preFillDispatcher` and `invokeInvokeFillRunnable` are declared `by inject()`. That comes from `org.koin.android.ext.android.inject` and gives a lazy lookup tied to the component. The view model stays on `by viewModel()`, and nothing about it changes. I want the three plain dependencies to go through `BasicOCSPResponse.TB_(this)`, calling `ComponentActivity` with the class and null qualifier and parameters. This is probably the scope lookup that `inject()` wraps; the names are unclear, so I still need to confirm that the helper resolves against the same scope. I use `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` because that matches the synchronized lazy mode `inject()` uses by default. Resolution still happens on first access and not at construction, and I avoid a second helper just for this.

Once all three are converted, the `inject` import has no uses left and goes. Other files probably get the same treatment. A test should pin down that each property resolves to the instance the module registers for `ActivationRepository`, `ActivationNotifier` and `FeatureToggle`. It should also show that nothing is looked up before the first access.